The presenter method behind the child-lock switch on the device settings screens is named `setSwitchState(isOpen)`, which reads like a generic on/off control. Readers can't tell it drives the child lock. It should be renamed so its purpose is obvious at each call site.

Both settings activities wire the child-lock SwitchButton's onCheckedChanged to `presenter.setSwitchState(isChecked)`. The presenter publishes the value under `getSwitchDpId()` through `model.publishDps`. The only thing wrong is the naming. "switch state" and "isOpen" hide that this is the child lock, and the comments about incoming reports not being echoed back refer to the same vague name. I'm renaming it on the interface to `setChildLock(boolean isLocked)` rather than adding a new method beside it. A second method would leave two entry points for one action.

The rename touches the `IDeviceSettingPresenter` declaration and the implementation in `DeviceSettingPresenterImpl`, including its parameter use. It also touches both activities' listeners and their comments in DeviceSettingActivity and TuyaCommonSettingActivity. The dp id, the published value and the no-callback sync stay exactly as they are. Behaviour doesn't change, so compiling is the main check, along with a search for any other `setSwitchState` callers. A test should confirm that a user toggle still publishes once and a device report doesn't.